The artist grid fragment's message handler field is named `handler7`. The number is unclear and tells a reader nothing about what the field is for. The field is read from the fragment itself and from the helper classes that post art-change messages to it: the artist-pick callback and the art-update broadcast receiver. Anyone following how artist art updates flow has to decode this odd name. Please give the field a plain, descriptive name everywhere it is used. The behaviour must stay exactly the same: the same messages, the same payloads and the same cleanup when the view is destroyed.

The fragment holds a single `Handler`, built as an `ArtistMessageHandler` around the fragment. It is the one channel for artist-art change messages. Inside the fragment it receives `ARTIST_ART_CHANGE_SCAN` from the art-change action, and `ARTIST_ART_CHANGE_NOSCAN` from two branches of the result handling. In each case an intent carrying "artist" and "artistid" is attached as `msg.obj`. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it after unregistering the art receiver. Outside the fragment, `ArtistPickCallback` posts message 15528 through `owner.handler7`. `ArtistArtUpdateReceiver` posts 15529 with the intent, or an empty 15530, depending on the broadcast action. Nothing is wrong at runtime; the only issue is the unexplained "7" suffix.

Because there is only one handler, a plain `handler` is enough and needs no qualifier. I am keeping the field package-private and final, since the helper classes reach it through `owner`. Narrowing access or adding a getter would change more than this needs. I also won't turn the raw numbers in the helpers into the fragment's named constants here. That might be worth doing later, but it is a separate change.

Since this is a rename, every reference has to move together or the build breaks. That means the declaration, the `obtainMessage` and `sendMessage` pairs in the fragment, the cleanup in `onDestroyView`, and the owner accesses in both helper classes. A project-wide search for `handler7` should come back empty afterwards, in case any other class uses it. For tests, the compile is the main check. A useful behavioural test would confirm that an art-update broadcast still delivers its intent to the handler, and that pending messages are cleared when the view is destroyed.